The student home is going to show the shared store of home cards next to its dashboard, in the same container the tutor and parent homes use. On those homes, an EXECUTE_QUERY deep link should open the store for that query on the tab the link names; today it is only passed to a presenter that does nothing. The student home tests must still check only the dashboard: what it shows, which token it sends, and how it refreshes a refused token. The store's own views and network calls must not make those tests fail.

The student home test collects text by walking every visible TextView under the home. It reads the token from the very last recorded request. In the refresh case it expects exactly four calls in a fixed order, with the refresh call at index 1. All of that assumes the dashboard is the only thing on screen and the only thing calling the backend. Once the card store sits in fl_feed_home, its text gets mixed into the shown list. Its requests also land among the dashboard's, and its own refused call probably sets off a refresh as well. So the list, the "last" request and the fixed index all become unreliable.

I would rather narrow what the test looks at than stub out the store or pin down the exact interleaving. The order of the two fetches depends on timing I don't want to assert. The text walk will skip the fl_feed_home subtree, just as it already skips invisible views. Token checks will look only at requests whose path starts with "student/". The refresh-body check will read the first request to "auth/refresh-token" instead of index 1. That way it doesn't matter whether one refresh or two happen.

One thing still needs a look: whether any of the store's paths also start with "student/". If one does, the prefix filter would let it through and the expected list would break. The test should still pin down the dashboard sequence: GET student/dashboard with old, then with new, then student/batches/B1/tests with new. It should also check that the refresh body carries refreshToken r7 and that PREF_KEY_ACCESS_TOKEN ends up as "new".